The illegal-project list misbehaves when the network is slow or fails. A reply from a load started before a pull-to-refresh can still land and mix old rows into the fresh list. A failed page load still moves the page counter forward, so the next load-more skips a page. Deleting a project removes the row locally even when the server refuses. The ID is also read from the list at request time, so the wrong project can be deleted if the list changed. A failed delete request should show the network error toast instead of going unhandled.

Today loadPage(page) fires a request and trusts whatever comes back. pageNum is advanced when a page is sent (0 is sent and 1 is stored), and nothing moves it back if the request fails. So after an error, the next load-more asks for the following page and the failed one is never fetched. The onNext handler also has no idea whether the list has been reloaded since the request went out. A late reply from an earlier load-more can therefore be added after a refresh has cleared the list and started again at page 0.

To tell stale replies apart, I keep an int on the activity, listGeneration, and bump it every time page 0 is requested. Each loadPage call captures the generation it belongs to. onNext returns at once if the captured value no longer matches, so a pre-refresh reply changes nothing. onError still stops the spinner and the load-more footer and shows the toast. It resets pageNum to the failed page only when the generation is still current, because a stale failure must not overwrite the counter of a newer load. I prefer a counter to cancelling subscriptions. Cancelling would mean keeping Subscription references, and a counter also covers replies already on their way to the main thread.

deleteProject reads projectList.get(pos) inside the io-thread call. If the list is refreshed or shrinks between confirming the dialog and the request running, that picks the wrong row or throws. I take the row on the main thread when deleteProject is called and use its getID(). The success callback then removes the row by object rather than by index. If a reload has replaced the list, remove(item) just finds nothing, and no unrelated row is dropped. Right now the row is removed whatever message the map step produced. I only remove it when the message is "删除成功" and otherwise just show the toast. That literal has to match what the map step really returns for success, which I still need to confirm. The subscribe call has no error handler. With RxJava 1 that probably ends in an unhandled-error crash on a network failure, so I add an Action1<Throwable> that shows R.string.err_network.

Tests should cover these cases. A refresh issued while a page-2 request is still pending must leave the list holding only the fresh page 0 data when page 2 returns. A failed load-more must leave pageNum equal to the failed page so a retry asks for it again. A delete whose reply is not the success message must keep the row. A delete confirmed before a refresh must send the ID of the row the user chose.